Shopping-cart items carry a product flag that is checked and set as bare integers (1 for shelf, 2 for score/lottery, 3 for gift) across many screens and adapters. These unexplained numbers are easy to mistype or mismatch. The flag values should be named once and shared, so every place agrees on their meaning.

In ConfirmOrderFromShopCartAdapter, getCount rebuilds mShelfItems by keeping only entries whose getProductFlag() equals 1. The only hint that 1 means an in-stock shelf item is a trailing Chinese comment. The same literal is written when products are added to the cart from the index, hot-product and detail screens. ShopCartActivity compares against 1 and ShopCartAdapter against 1, 2 and 3, and ShopCartActivity also sets 2 for lottery items. Nothing ties these sites together, so a writer and a reader could drift apart without anyone noticing.

I'll compare against the named shelf value in ConfirmOrderFromShopCartAdapter, importing it from ConstantsZenvaRixUI. The related files get the same treatment. The switch statements in ShopCartAdapter use these values as case labels, so they must be compile-time int constants, not an enum. That also keeps the stored integer unchanged for Dao persistence. The shelf constant must equal 1, so the behaviour stays the same. A test should confirm that getCount still counts only flag-1 items and skips score and gift entries.